While swiping between platform cards in the mine game platform group view, only the current card's background fades. The neighbouring previous and next backgrounds keep whatever fade they last had, so they can appear at the wrong opacity mid-swipe. The backgrounds should cross-fade consistently in either direction.

In the scroll-progress handling, each direction sets only one fade. When moving toward the previous card, `platformCardBgViewCurrent.updateFade(alpha)` is called with `alpha = rate`. When moving toward the next card, it gets `1f - alpha`. `platformCardBgViewPrevious` and `platformCardBgViewNext` are never touched in these branches. So their fade is stale: a background left half-faded from an earlier swipe, or from the other direction, stays that way and shows through or disappears wrongly behind the current one.

The comments already describe the intent. Previous runs 0 to 1 and current runs 1 to 0, and current to next likewise. The simplest fix is to set the neighbours explicitly on every update in each branch. When heading to the previous card, the previous background is fully shown with fade 1 underneath and the unused next background is hidden with fade 0. For the next direction it is the mirror. The current card still carries the animated fade.

I could instead reset the neighbours only when the swipe direction changes, but that needs extra state. Setting them every frame costs little and cannot drift. A test should swipe one way partway, reverse, and check that the neighbour fades are exactly 0 or 1 as the branch implies.